Loading pictures from the HTTP image cache leaks file handles and can poison the cache. Decoding a cached file leaves the stream used to read its bounds open, and in the direct-decode path (sample size of 0 or more) the decode stream stays open too. Separately, a download cancelled partway still gets promoted to the cache name, so a truncated file later counts as a loaded picture. Every load from the cache should leave the file closed, and a cancelled download should leave nothing cached, so the next request fetches the full image again.

In the cache-loading path, the code opens the cached file, hands that stream to ImageUtil.getBitmapOptions to fill in the bounds, then reassigns inputStream to a freshly opened stream for the real decode. The first stream is never closed; the reassignment just drops it. The second stream is closed only in the scaling branch, after ImageUtil.scaleBitmap. The branch that calls BitmapFactory.decodeStream with rect and opt never closes it. So every load from the cache leaks at least one descriptor, and the sample-size branch leaks two.

The fix is to close the bounds stream right before reopening, and to move the close of the decode stream out of the scaling branch to just after the if/else, so both branches share it. I would rather do this than add a separate close inside the decodeStream branch, because one close after the branch cannot drift between the two paths. Close failures are only logged with L.e, as the existing close already does.

In the download path the read loop breaks on isCanceled, but the code then closes fos and unconditionally calls temp.renameTo(old). A cancelled download therefore replaces the cache entry with a partial file, even though the method later returns null for the cancel. I will make the rename depend on the task not being cancelled. I will also wrap the loop in try/finally so fos is closed when input.read or fos.write throws, since today an exception skips fos.close() entirely. The leftover .tmp file from a cancel is not deleted; it is overwritten on the next attempt, which probably is acceptable. Whether something else should clean it up still needs a look.

A test should cancel a download from inside onLoading after the first bytes arrive, running synchronously on a thread without a looper so the progress callback fires on the loading thread. It should then assert that ImageManager no longer reports the URL as loaded. After a real load, fetching the image with a sample size of 1 should return the right width. That exercises the direct-decode branch, and the count of open descriptors that point at the cached file, read through /proc/self/fd, should be zero.